The audio and PIP observable interfaces have been reshaped: mute state is now read as a property (`isMuted`, `isMutedFlow`), and the PIP state flow is now obtained by calling `isInPipModeStateFlow()`. The global audio manager still uses the old forms, so it no longer builds. Update it so that single-player audio and audio-focus handling keep working exactly as before.

Right now `GlobalAudioManager` calls `isMuted()` and `isMutedFlow()` as functions on `AudioStateObservable`, and reads `isInPipModeStateFlow` as a property on `PipObservable`. Those shapes have flipped in the interfaces, and implementations such as `PipHelper` now expose `isInPipModeStateFlow()` as a function. That leaves this class out of step, and it probably fails to compile. The fix is to change only how these members are accessed. I am not adding adapters or compatibility shims, because the interfaces are internal and every caller should simply follow them.

The logic itself stays the same. `shouldToggleMute` is still true only when the player is unmuted, PIP is on, and that player is not the one in PIP. The collector still requests audio focus and mutes every other registered player when one unmutes, and it abandons focus once all players are muted. `isInPipMode` in `PipHelper` now takes a non-null `String`, so I still need to check the nullability of `audioState.embedInstanceId` at this call site. Tests should confirm three things: unmuting one player mutes the others, focus is abandoned only when all players are muted, and `shouldToggleMute` returns true only under that exact combination of conditions.